The POI view-binding classes inflate their layouts through several different helpers: `common.LayoutInflateHelper`, `X.ViewInflater` and `app.icons.LayoutInflaterUtils`. All bindings should inflate through one shared helper. Then inflation behaves the same everywhere, and any later change to it happens in a single place.

Right now `PoiMapmodePageVerticalListViewItemSkeletonBinding.inflate` calls `LayoutInflateHelper.inflate(inflater, R.layout.d_z, parent, false)`. It never asks the helper to attach. When `attachToParent` is true it calls `parent.addView(root)` itself, and the comment says that path needs a non-null parent. Sibling bindings in the same package do the same thing through `X.ViewInflater` or `LayoutInflaterUtils`. I'm settling on `app.icons.ViewUtils7`. It sits with the `ViewBinding` and `ViewFinder` types these classes already import, and I'm not keeping three parallel wrappers.

The change is only the import and the inflate call. I keep the `false` argument, so the helper still does no attaching and the `addView` branch and the comment stay correct. I still need to check that `ViewUtils7.inflate` takes the same arguments and never attaches when passed `false`. The other bindings get the same edit. A test should inflate with `attachToParent` false, check the root is not attached, then with true check it becomes a child of `parent`.